Axis text and axis unit labels on the same axis share their settings. Changing the unit label's text, size, angle, colour, position, justification or alignment also changes the axis text, and the reverse. The two are meant to be separate labels, so users cannot style a unit caption apart from the axis title. Each label should keep its own properties: setting one must leave the other untouched, and each getter must return the value set through that same object. The public `IAxisText` and `IAxisUnit` interfaces should stay exactly as they are.

`AxisText` is a thin facade over a list of parent axes, `_vecParents`. Every getter reads `_vecParents.get(0)` and every setter loops over all parents to push the value down. The calls it makes on the parent are generic: `getFirstPosition`, `getText`, `getSize`, `getTextAngle`, `getTextColor`, `getTextJustification`, and so on. `AxisUnit` does the same thing against the same kind of parent, and until now it used those very names. Both facades therefore read and write one shared set of fields on the parent. That is the cause of the bleed-through: there is simply one "text" slot per axis, not one per label.

I want to keep the facades and the public interfaces intact and make the parent hold two separate groups of properties. For `AxisText` I insert "Text" after the get/set/Restrict prefix of each parent accessor it calls, or after First/Second in the position accessors. That gives `getFirstTextPosition`, `getSecondTextPositionUnits`, `getTextText`, `getTextSize`, `getTextTextAngle`, `getRestrictTextBillboardTextAngle`, `getTextTextColor`, and so on. `AxisUnit` gets the same treatment with "Unit", for example `getUnitText` and `getSecondUnitPositionUnits`. The names like `getTextTextAngle` look awkward, but the rule is mechanical. That makes it easy to check that every pair lines up and that no call is missed. The other option the code suggests is to give the parent two small holder objects and have the facades reach into them. That would be a larger restructuring of the parent than this bug needs.

One trap needs care. `AxisText` has two justification properties of different types. `getJustification` returns an `AxisJustificationEnum`, and `getTextJustification` returns a `TextJustificationEnum`. Under the prefix rule, the first now maps to the parent's `getTextJustification` and the second to `getTextTextJustification`. So the parent name `getTextJustification` changes meaning, from the `TextJustificationEnum` one to the `AxisJustificationEnum` one. The comment in `AxisUnit` already points out that these are separate parent properties. The differing return types mean the compiler should flag any caller I fail to update, but I still need to audit every call of `getTextJustification` and `setTextJustification` on the parent. The same kind of check applies to `getTextAngle` and `getTextColor`, whose old parent names now belong to nothing on the text side.

Behaviour that stays the same: getters still read only the first parent, and setters still write to every parent. An empty `_vecParents` still fails on `get(0)` as it did before; I am not touching that here. The methods keep their `final synchronized` modifiers.

Beyond this file, the parent axis class needs a full pair of getter and setter for each renamed accessor, with separate storage for the text group and the unit group. Whatever renders axis text and unit captions probably reads these fields, so it needs a look to make sure each renderer reads its own group. Any other code that called the old generic names on the parent has to be moved to the right prefixed name. `AxisUnit` is being updated in step. Nearby code in `DiscreteAxisBase` is also moving to different accessor names on its label data objects, and that needs to compile against the same build.

A test should take one parent and set distinct values through `AxisText` and `AxisUnit` for every property. That covers both positions and their units, text, both justification enums, size, angle, billboard restriction, both alignments and colour. It should then confirm each facade reads back its own values. It should also attach two parents to one `AxisText`, set a value, and check that both parents received it while the unit properties did not change.